The header entrance animation in AppUtils, where the back button, title and right button drop into place one after another, is driven through a class named `com.c.c.c` whose single-letter methods (`a`, `m`, `b`, `c`) say nothing about what they do. The same calls appear in other screens. This code should use the readable NineOldAndroids animator API while keeping the animation exactly as it looks today.

Right now each header view is first pushed up by `-offset` with `ViewHelper.setTranslationY`. It is then handed to `com.c.c.c.a(...)` and a chain runs: `.a(interpolator).m(0f).a(300).b(...).c()`. The interpolator is an `OvershootInterpolator(2f)`, and the delays are 300L, 400L and 500L for the back button, title and right button. Judging by the same chains elsewhere, such as `rotateTo`/`translateTo` and the list item entrance in the adapter, `a` is overloaded: with an interpolator it probably sets the interpolator, and with a number it sets the duration. `m` is probably the target translationY, `b` the start delay and `c` start. The file already imports `com.nineoldandroids.view.ViewHelper`, so `ViewPropertyAnimator.animate(view)` from the same library is the obvious readable replacement. Adding another animation library would not make sense when this one is already used.

I'll rewrite the three chains as `setInterpolator`, `translationY(0f)`, `setDuration(300)`, `setStartDelay(...)` and `start()`. The overshoot, the 300 ms duration and the staggered delays stay exactly as they are. The main risk is misreading an overloaded `a`, so I'll keep the order of the arguments. The other call sites that go through `com.c.c.c` need the same change. After that, whether the `com.c.c.c` dependency is still needed needs a look. A check should confirm that each header view ends at translationY 0 and that the three start delays stay in the same order.